The view-binding classes for the loyalty offer details screen and several related screens do not build. They look up every child view through `R.ViewIds.<name>`, but the resource class exposes view IDs under the standard `R.id` nested class, so each of these references fails to resolve. The bindings should resolve their view IDs from the normal resource ID class so the module compiles again. Each binding must still check its views in the same order and report the first missing view by its ID. Until then, none of these screens can be inflated or bound.

Today `LoyaltyOfferDetailsBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that is missing. The lookups run from `action_favorite` and `action_get_now` down to `web_view`. Two of them are included layouts, `container_offer_details` and `progress`, which go on to `OfferDetailsBinding3.bind` and `ProgressBinding2.bind`. That control flow is fine. The problem is the source of the ID constants: the project's generated `R` exposes view IDs under `id`, not `ViewIds`, so every one of these references fails to compile.

The same mistake appears in the sibling bindings: `MerchantOffersBinding`, `OfferItemBinding4`, `FragmentPlayWinBinding`, `WebViewBinding`, `MerchantPinDialogBinding`, `ArticleFragmentBinding`, `NumberLabelBinding2` and `LabelNameBinding`, plus probably more I still need to sweep. In `WebViewBinding`, the bad name appears twice per lookup, once in the assignment to `id` and once passed straight to `findChildViewById`, so both need fixing. `ArticleFragmentBinding` also pulls `progress_bar` from `com.facebook.login.R.id_2`. That is the same kind of non-standard nested name and should become `com.facebook.login.R.id`. The comment above it still mentions `id_2`, so it needs a look to keep it accurate.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class or an alias that forwards to `R.id`. But `R` is generated by the resource tooling, so anything layered on it is fragile and confusing. Replacing the nested-class name at each reference site is the smallest change and matches how every other Android binding reads. Only the qualifier changes. The field names, such as `mapView`, `lbl_tnc` and `tab_bottom_view`, already match the layout IDs and stay as they are.

Because the block exits at the first missing view, the fix must not reorder or drop any lookup. Otherwise the reported ID for a broken layout would change. The nested binds stay where they are, so their own failures still surface from inside those calls and are not reported through `id`. One lookup sits between `lbl_tnc` and `ll_tabs` in this file, and I need to confirm its constant is also on `R.id`. If it is not, the file still will not compile. The same goes for any binding elsewhere in the module that still uses `ViewIds`. I'll search the whole project for `R.ViewIds` and `R.id_2` rather than trust the files I've opened.

Beyond the bindings, I should check that the layout XML files actually declare each of these IDs. If they don't, a class that now compiles would still fail every time at its first lookup of an undeclared ID. Names reused across layouts, like `merchant_image`, `web_view`, `lbl_merchant_name` and `progress`, resolve to a single shared constant in `R.id`, which is expected. The view types still differ per binding, for example `ImageView` in one and `ShapeableImageView` or `AutomirroredImageView` in others.

The first test is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that every field is non-null and that the included bindings are populated. A second test should remove one child, ideally one in the middle of the order such as `lbl_location`, and check that the thrown error names that view and not a later one. That pins down both the corrected ID source and the unchanged first-missing reporting order.